When the server answers with an error whose body is not the API's JSON (for example a plain-text "Bad gateway" from a proxy), the network call wrapper should still give back an error result that carries the HTTP status code. It should not fail on the body. Screens depend on that result to show the failure and let the user try again.

CallBackNet.apiCall wraps a Retrofit call and turns it into a ResultNet. On a non-successful response it probably tries to parse the error body as the API's JSON error shape. When the body is plain text, such as a proxy's 502 page, that parse fails. The call then gives back something other than a ResultNet.ErrorApi with a usable code. The UI wants a clean error so it can show a snackbar and keep buttons such as add or delete ready for another tap, which the wallet and address screen tests now expect. So I want parsing of the error body to be best-effort. If it cannot be parsed, I still build ErrorApi with errorCls filled from response.code().

Other paths also need a look: an empty body, and a body that is JSON but a different shape. Both should end the same way. I also want to avoid catching too broadly, so that a real success is not reported as an error. The test should call apiCall with a hand-built Retrofit Response.error(502) whose body is text/plain. It should then check that the result is ResultNet.ErrorApi and that errorCls.code is 502.